Several parts of the training window do not behave as users expect. The menu items for opening a file, recording the current mark and listing marks do nothing, though their toolbar buttons work. F9 refreshes the marks table but never shows it. Quit only exits in edit mode. Adding problem files accepts only one file. The parentheses hint box acts differently from the other hint boxes. A hint hidden for a moment comes back as the wrong text. Menu, keys and buttons should all do the same job, and these actions should work in every mode.

Right now, openMI, saveCurrentMarkMI and showMarksMI get their text and a place in their menus, but no action listener. Choosing them does nothing. Their buttons already have handlers: openBActionPerformed, saveMarkBActionPerformed and showMarksBActionPerformed. The simplest fix that keeps both paths identical is to wire each menu item to the same handler, in the same anonymous-listener style the builder code uses elsewhere. I won't write separate menu logic, because that would drift from the button behaviour.

The F9 branch in answerTFKeyPressed builds a Mark, calls makeTableModel on its recT(), and returns. Its comment even says it refreshes the table without showing the window. The menu label says F9 is 成績一覧, and the tooltip promises a separate window, so the key should do what the menu does. I'll add recordF.setVisible(true) after the model is rebuilt. quitMIActionPerformed has a similar shape problem. System.exit(0) sits inside the onEdit branch, after the save prompt, so in every other mode quit falls through and nothing happens. Moving the exit after the if block keeps the edit-mode save question as it is and makes quit work everywhere. I'll update its comment to say so.

The parentheses check box has a handler of its own. It adds or removes hint id 9 on the current unit's HintSet and calls putUnit, leaving id 1 and the as-is box alone. Every other hint box, brokenCB for example, just calls CBChange. That function probably rebuilds the hint set from all the boxes together, so the parentheses box is the odd one out. It can leave the as-is hint and parentheses both active, in a way the other boxes cannot. Routing it through CBChange makes all the boxes follow one rule. I need to check that CBChange really covers parensisCB. The tr07a imports of Code and HintSet are probably needed by code in the file that relies on those types.

The timer task that restores hintTF after a flash currently re-reads currentUnit.getSentences()[currentNumber - 1].getHint() when it fires. That is the raw stored hint. The field probably shows a hint shaped by the current hint type and level, so the restore can put back different text from what was there before. If the question has moved on, or currentNumber has changed, it restores a hint for some other question. The task already captures oldhint when it is scheduled, so restoring that exact text is the fix. The field goes back to what it showed, and its colour returns to black as it does now.

addFile loops over fileChooser.getSelectedFiles(), but it never turns on multi-selection. So the user can pick only one file, and the array probably comes back empty. I'll enable multi-selection on the chooser right before showOpenDialog. The chooser is probably shared with open, so I should check whether open expects single or multiple selection. The open test picks two files and expects them merged in order, so both paths probably want multiple selection.

Tests should drive the real window. The menu items should fire the same effects as their buttons. F9 in the answer field should leave recordF visible. Toggling parensisCB should give the same hint set as the CBChange path. Adding two files should merge both. Quit outside edit mode needs a child process, because it calls System.exit, so that test should check that the process ends.